The user-info fragment is confusing to read. A private String field holding the server's JSON reply shares its name with a local Android `Message` that the same thread method then declares, so one identifier means two different things a few lines apart. The comment there has to explain the hiding. The helper that turns an empty value into a dashes placeholder has a misspelled, misleading name, and `onCreateView` keeps an unused screen-height local. I want this cleaned up so the code reads clearly, with no change to what the screen shows or when it loads.

Right now the fragment has a private String field called `message`. Two background threads write into it: one stores the result of `MethodManager.getInstance().getUserInfo`, the other the result of `getUserDetails`. Each thread parses it as JSON when it is not empty. In the first thread, right after the parsing block, a local `Message message = new Message()` is declared to post `what = 0` to the handler, and from that point it hides the field. The code works, but only because the field is no longer needed by then. A comment was added just to warn about it. That is a sign the name is wrong, not that the comment is helpful.

The simplest fix is to rename the field, not the local. `Message message` is the usual Android pattern, and the handler side reads the same way, so I leave it alone. I call the field `reply`, since it holds the raw string the server returned. With no more shadowing, the warning comment has nothing to explain and goes away. I keep the other comments: the one about an empty reply still posting `what` 0, and the one about the nested "result" JSON string being parsed a second time. They describe behaviour that stays the same.

The helper `isInfoEmty` reads like a boolean check, but it returns a display string: the value itself, or "- -" when `Tools.isEmpty` says it is empty. I rename it to `infoOrDashes` so each `setText` call in the handler reads as what it shows. That covers nickname, gender, email, phone and birthday. The method and the field are both private, so every use is in this class and no other file needs to change. Still, a project-wide search is cheap and worth doing.

In `onCreateView`, the `Height` local is assigned from `getDefaultDisplay().getHeight()` and never read. I drop the variable but keep the call as a bare statement. The getter very likely has no side effects, but keeping it means this stays purely a naming cleanup and behaviour is clearly unchanged. Whether to remove the call outright can be a separate, deliberate decision. I am also not touching how the two threads share the one reply field. Questions about that sharing are out of scope for a rename, and I should not mix them in or suggest they are settled.

Since nothing should change behaviourally, tests should lock in what exists today. If the info call returns an empty string, the handler still receives `what` 0 and the details fetch still runs. Empty or missing values for each bound field show "- -", and non-empty values show unchanged. The nickname, balance and level shown after a normal reply match the JSON keys "uname", "balance" and "userlevel". A clean compile with no remaining references to the old names is the main check.